The injector and factory classes in this codebase spell out fully qualified type names at every use, writing dagger.MembersInjector, javax.inject.Provider, dagger.internal.Factory and io.reactivex.disposables.CompositeDisposable inline in field declarations, constructor parameters and static create methods. The long signatures are hard to scan, and the style differs from the rest of the sources, which import their types. I want these classes, PresenterMembersInjector among them, to read like ordinary Java, with short type names and imports at the top. Behaviour and public signatures must stay exactly the same.

PresenterMembersInjector implements dagger.MembersInjector<BasePresenter2>. It holds two javax.inject.Provider fields, one for SessionPreferences and one for ApiService, and it writes those qualified names again in the constructor, in the static create factory, and in the static injectSessionPreferences and injectApiService helpers. None of this is a runtime problem. Each fully qualified name resolves to the same type its simple name would resolve to once imported. The cost is readability: the parameter lists of create and the constructor get long, and the class looks different from hand-written code in the same packages.

I plan to add imports for dagger.MembersInjector and javax.inject.Provider and then use the simple names everywhere. I prefer explicit single-type imports to wildcard imports. They keep exactly which names come into scope, and they avoid possible ambiguity with some other Provider type in the same package or on the classpath. That needs no checking: if com.cynovio.common.mvp.inject declares its own Provider or MembersInjector, the import would shadow the package-local type. The constructor asserts, the field assignments, and the way the helpers call get() on the provider all stay unchanged. Even the known weakness stays unchanged, where a null provider slips through when assertions are disabled. This is a pure cleanup and is not the place to change semantics.

The same treatment applies to the sibling classes: ProcessOpenNotificationService_MembersInjector, MainActivity_MembersInjector, MainPresenter_Factory (which also uses dagger.internal.Factory, MembersInjectors and CompositeDisposable), and CribPresenter's constructor. A few other files probably need it too. No new behaviour needs testing. A successful compile plus the existing injection tests should pin it down: BasePresenter2.session and apiInterface are still filled from the providers, and create still returns a working MembersInjector.